The school review test only checks the tag counts, the toast and the stored record. Nothing shows that each review's text actually appears in the list under its score. That rendering can silently break, so the test should also cover each review's body.

Today the review test posts a comment on school #4 and checks three things. It checks the "评价成功" toast. It checks that the tag buttons read "教练耐心" with 0 and "场地整洁" with 1. It checks that the backend's school/comment records hold the submitted content. The tag check can't prove the reviews render, because the two reviews probably seeded for this school have texts identical to those tag labels. A screen with working tags but empty review bodies would still pass. I want a check that pins each text to its own review entry.

I'll add one more regex on app.screen(). It requires "4.5分" followed only by whitespace and then "教练耐心", and later "5.0分" followed by "场地整洁". Allowing only whitespace between score and text ties each body to its score and keeps the tag buttons from satisfying the check. That only works while neither review has a school reply in between, so I'll note that in a comment. The regex also fixes the order, 4.5 before 5.0, which I should confirm against the seed data.